Items saved as favorites are sometimes not shown as favorites again. The favorites store keys each item by its resolved id, but the favorite check asks about the raw primary id, so items whose two ids differ never match. Newer screens also need each catalog item to expose a common set of accessors: title, overlay title, images, guid, child items, shareability, text and inline details.

Today isFavorite checks that the services and localContentManager exist and that primaryId is non-null, then asks the manager about primaryId. LocalContentManager.addFavorite stores items under getResolvedId(), so whenever the resolved id differs from primaryId the lookup misses and the item never shows as favorited. I'll use getResolvedId() for both the null guard and the lookup, matching how the manager writes its keys. I won't fall back to primaryId, because that would bring back the mismatch. A test should add a favorite whose resolved id differs from its primaryId and expect isFavorite to be true. It should also check that a null resolved id returns false.

For the new screens I'll add thin delegating accessors on MediaItem rather than renaming the existing getters. getTitle maps to getName, getImageUrl to getThumbnailUrl, getGuid to getResolvedId, getItems to getPackages, and isShareable is true when the share URL is non-empty. Subclasses such as BaseUser then inherit them without change. New fields hold text and inlineDetails. getInlineDetails wraps the value through s.h, a helper whose exact semantics are unclear from its name. Callers of these accessors in other files probably still need a look.